The runtime's shared application manager is held in a holder named `b_2`, and that holder exposes it as a field named `a`. The manager's context is a field named `d`. These names say nothing about what they hold. That makes every content-resolver and broadcast call site hard to read and easy to misuse. They should read clearly.

Right now `ClearCursorsTask.run` reads `b_2.a` into a `SalesIQApplicationManager`. If that manager is present, it takes `manager.d.getContentResolver()` and passes each entry of `SdkState.pendingArticles` to `CursorUtility.n`. If the manager is null, nothing runs and pending articles stay queued. The same pattern shows up in many tasks. EndSupportTask, MessageSendThread, PendingMessageTask, ArticleVoteTask, DeleteMessageListener and others reach `b_2.a.d` for a ContentResolver or for `LocalBroadcastManager.getInstance`. One of them, EndSupportTask, uses a static import of `a`, which reads even worse.

I'll rename the holder to `LiveChatRuntime`, its field to `applicationManager`, and the manager's `d` to `context`. Every reference across the project has to move at the same time, or it won't compile. That includes the static import in EndSupportTask. This is a naming change only. The null check in ClearCursorsTask stays. Call sites that dereference without a check, like EndSupportTask, probably stay as they are. There is no behaviour to test beyond compilation. Any existing tests that stub `b_2.a` probably still need a look.